Two things on the settings screen behave wrongly for a signed-in user. Binding a phone from there runs the set-mobile, code and set-password screens that belong to the sibling "need" app, not our own. Once a phone is bound, tapping the phone row should offer to change the number, but the row only answers "您已经绑定过了~". Signing out is also incomplete: pressing Back on the login screen brings back the signed-out user's settings and user-centre screens. Binding should use our own screens and lead on to changing the mobile. Signing out should leave nothing to return to.

In CfgActivity the cfgpage_phone case starts a screen only when `User.getLoginUser().getPhone()` is empty. In that case it reads "customer_mobile" from SharedPreferencesAccess. If a mobile is stored, it starts ChangeMobileActivity. If not, it starts UserCenterSetMobileActivity, and that import points at `com.dravizo.need.module.user`. If the login user already has a phone, the case just toasts "您已经绑定过了~". So the change-mobile branch can only be reached when the user object has no phone but the preference holds one. That is backwards: a user who has just bound a number is the one who should be offered a change. The set-mobile flow itself is need's screen, which goes on to need's code and set-password screens. Those are not the screens meant to set the phone of nerd's signed-in user.

I'll add nerd's own UserCenterSetMobileActivity in `com.dravizo.nerd.module.user`. It extends need's screen and overrides `getCodeActivity()` to return nerd's UserCenterSetMobileCodeActivity, which leads on to nerd's set-password screen. Subclassing keeps need's layout and validation, so nothing is copied. CfgActivity and the other nerd screen that imported need's class switch to the nerd one. In the phone case I'll drop the getPhone guard and the toast, and let the stored "customer_mobile" alone decide between change and set. That preference is what the bind flow writes, so it is the natural thing to test.

For logout, the dialog handler clears the user and starts LoginActivity, and it says outright that this page is not finished. Back from login therefore returns to settings and then to the user centre. Finishing only CfgActivity would still leave UserActivity under it. Calling `ActivitysManager.finishAll()` after `User.clearLoginUser()` and before starting LoginActivity closes every tracked screen. I still need to confirm that LoginActivity is not registered before finishAll runs. From the ordering it shouldn't be.

The test helpers now assert that a clicked view is shown and has a size, so each test has to reach a screen the way a user does. I'll open settings from the user centre through `userpage_cfg` instead of the `openSettings` shortcut. In n15 I'll build CfgActivity with a Robolectric ActivityController so I can pause and stop it while the bind flow runs on top, then restart and resume it afterwards. That is a real trip back to settings, not a settings page held in a frozen state.

The n15 test should pin down several things. Nerd's three set-mobile screens are used, and all three are finishing after the password commit. Back on settings, the phone row shows `bind_phone` and the change-password row shows `mgr_mdpass`. The server user's phone and the "customer_mobile" preference both hold 13700000015. Tapping the phone row again opens ChangeMobileActivity, and it shows "当前手机号码：13700000015". Whether onResume already refreshes those two icons is something I have to check when the test runs. If it doesn't, CfgActivity needs that too.

For n18, the test goes from the user centre to settings and signs out through the dialog's negative button. It then presses Back on LoginActivity and asserts that login, settings and the user centre are all finishing. The existing checks stay: the login user is null, and customer_id and customer_mobile are empty. One edge case needs care: a user with a phone on the server but no "customer_mobile" stored locally now lands on set-mobile rather than getting the toast. That follows the preference-driven rule, but I'll note it.